Our confirmation and notice croutons (duplicate done, no folders found, item restored, item moved to trash, item deleted) are still shown by handing the crouton helper a bare display duration. The helper is moving to take a full display configuration for how a crouton behaves, so these call sites no longer fit its intended use and need updating. Every place in the list screen, and the other screens that show croutons, should ask for the standard default behaviour through the helper's new argument. Users should see the same messages, shown for the same length of time as today.

In the list fragment, the contextual action bar and its confirmation dialog call CroutonHelper.show after finishing an action. The calls follow the duplicate check against AppUtils.checkCardLimit, the "no folders" fallback, restoring to the "TS" folder, moving to "TP" for trash, and archiving for permanent delete. Each call passes the message string, STYLE_DEFAULT, a 0, then CroutonHelper.DURATION_DEFAULT, then true and the activity twice. That fourth slot is the only thing I need to change. The style, the 0, the boolean and the activity arguments stay exactly as they are.

The fourth parameter of show is probably changing from a plain duration to a configuration object. The crouton library keeps display duration inside a Configuration, and the helper is following that model. Once the parameter type changes, a duration constant no longer matches. The fix is to pass the helper's default configuration at every call site. I'm confirming the exact signature and the default's contents in CroutonHelper before I rely on this.

Another option is to keep a duration-based overload of show that builds a configuration internally. The call sites could then stay untouched. I'd rather not do that. Two entry points would mean two notions of "default" that could drift apart. A single configuration default gives one place to tune crouton behaviour later, for example the duration or other display settings. The edits are mechanical, so there is little risk in changing every caller now.

This is not limited to this fragment. ItemDetailActivity's delete confirmation, ItemDetailFragment's copy-to-clipboard notice, and ItemListActivity's save-card, save-folder and no-folders messages all pass the same constant and need the same change. Other callers probably exist, so I'll search the project for every use of the old duration constant. Once nothing uses it, it should probably go, so a stale caller fails to compile instead of slipping through. Whitespace at the ends of some of these lines is left alone.

For edge cases, the default configuration must reproduce today's visible behaviour. That means the same on-screen time, not the library's own default if that differs. Otherwise every message quietly gets longer or shorter. Messages shown from a dialog click handler, like trash and delete, still use getActivity(). That is unchanged and still depends on the fragment being attached.

A test should pin down that the default configuration carries the same duration the old constant stood for. A simple check that each action path still shows its crouton, without a type or runtime error, would also help. Above all, the project must compile with no remaining references to the old constant.